The code still has explicit casts left over from before collections were typed, now that the element types are known. Examples are casting wrapped lines to StringBuffer, casting result items to JsonItem or entries to FeedEntry to read a field, and a cast to String when building source links. They clutter the code and hide the real types. The cleanup should change no behaviour.

Several spots cast elements on their way out of collections. When the wrapped lines from wrapLine are copied into list, each element is cast to StringBuffer. When those lines are read back, each is cast again before toString. In the JSON story loop the URL is read through a fresh cast of result.items.get(i) to JsonItem, even though the loop already holds item. The feed loop does the same with FeedEntry and mediaUrl. In that feed loop, titre is already a String, so titre.toString() does nothing. Another file concatenates (String)items.get(i + 1) into an href. These casts are probably redundant now that the lists are typed. Reading the field straight from item also avoids a second lookup by index.

I am dropping the casts and using the local item rather than keeping both. The loop variable is plainly the same element at i, so this is safe. I will check that list and wrapped are declared with an element type for which add and toString still compile. If wrapped is still a raw List, I should probably parameterize wrapLine's return type. The same goes for the items list in the other file, where string concatenation works on any Object anyway. A test should confirm that the story text, the link URLs and the titles stay the same for a sample JSON result and a sample feed. It should also confirm that lines starting with "##" are still counted the same way.